The store manager no longer compiles against the reworked change-review store. On the store, isActive is now a property rather than a function, and the constructor parameters are renamed. The manager needs to build and track stores under the new API so that change review keeps working.

Right now ChangeReviewStoreManager calls store.isActive() in two places. One is the filter in activeStores(). The other is the re-check in the conversation-ID lookup, which runs after getMetadata() suspends. When the manager builds a ChangeReviewStoreImpl it passes scope = coroutineScope and dispatcher = ioDispatcher. The store side now exposes isActive as a property and names its parameters customCoroutineScope and ioDispatcher, so every one of these call sites breaks. The fix is to switch to property access and to the new named arguments. The values passed in stay exactly as they are. The comment in the lookup still says isActive(), and I will probably leave it alone since its meaning holds.

The second isActive check after the suspension point has to stay. A store can stop while getMetadata() is suspended, and without that check we could return a dead store. Callers elsewhere that used the old parameter names, such as the suggestion tool handler's effectiveRemoteTarget and conversationId, and the file resolver's localFileReference, are being updated in the same pass. Other users of isActive() still need to be checked. For tests, I want activeStores() to leave out stopped stores, and the lookup by conversation ID to return only a store that is still active.